The app is about to fetch its catalog in the background through WorkManager when the main screen starts. WorkManager keeps its instance in statics, and today nothing sets it up per application. Every app built on the shared base application, and every test run, needs its own working WorkManager instance before any work is enqueued.

Right now BaseApplication.onCreate only records the static instance. Nothing in it touches WorkManager. MainActivity is going to call WorkManager.getInstance(this) and enqueue a one-time request for CatalogService. I'd rather not rely on default initialization, which probably goes through a startup provider. WorkManager holds its instance in static fields, so whatever gets created first sticks. That is risky when tests start applications repeatedly in one process, because a stale instance tied to an earlier application could run the catalog work. So in onCreate I build a default Configuration and install a fresh WorkManagerImpl through WorkManagerImpl.setDelegate, with a WorkManagerTaskExecutor wrapping the configuration's task executor. Each application then replaces the previous one. WorkManager.initialize is the other option, but it is meant to be called only once, so it doesn't fit a process that creates several applications.

setDelegate is internal API, which should be noted. It also has to run before any getInstance call. The manifest's WorkManager initializer probably also needs a check so it doesn't compete with this. A test should launch MainActivity and wait for the catalog rows to show up in the database, which proves the work actually ran. It should also check that the catalog/getAll request went out.